The generated view injectors, including the one for DateSelectorFrameLayout, look up views through `finder.a(...)` and then pass each result through `ButterKnife.Finder.a(...)` before casting. It is unclear what either call does, and they do not read like the Finder API the rest of the code expects. Every injector should look up its required views with the ButterKnife Finder's `findRequiredView` and cast the result straight to the field's type. Fields, resource ids, descriptions and click handlers must stay as they are, so injection behaves the same and the injectors are consistent and readable.

In `inject`, each view is fetched with `finder.a(source, id, description)` and cast to `View`. For fields, that view goes through `ButterKnife.Finder.a(view)` before it is cast to `RelativeLayout`, `ImageView` or `TextView`. The view with id 2131428073 has no field and only gets the `onTimeScopeClick` listener. The two arrows get `DebouncingOnClickListener`s that call `onPreviousClick` and `onNextClick`. I can't tell what `finder.a` or the static `Finder.a` do from their names. The static one probably only helps with the cast. The description strings, like "field 'leftArrow' and method 'onPreviousClick'", show these are required lookups.

So I'll use `finder.findRequiredView(source, id, description)` for every lookup and a plain cast for every field, the form the other injectors move to as well. One alternative is half the job, switching the lookup but keeping the `ButterKnife.Finder.a` wrapper, as the InsuranceCompanyAdpater accident holder does today. That keeps an unclear helper for no clear gain, so I'm dropping it there too. An optional lookup would be wrong, because these views are all required and the descriptions say so.

The ids, description strings, listener wiring and assignment order all stay as they are. Because the lookups remain required, a missing view should still fail at injection, probably with an error that includes the description. A layout whose view type doesn't match the field now fails at the direct cast. That probably happened before too, but I should check what the static `Finder.a` did in that case. Every other `$$ViewInjector` that still calls `finder.a` or `ButterKnife.Finder.a` needs the same conversion. I should also search the project for any remaining callers and confirm the Finder in use provides `findRequiredView`.

A test should inflate the date selector layout, call inject, and assert that `timeChooser`, both arrows, `selectedDate`, `allTextButton` and `monthTextButton` are non-null and of the expected types. It should also check that clicking the left and right arrows calls `onPreviousClick` and `onNextClick` once each, and that a fast double tap on an arrow still calls the handler only once. Clicking the time-scope view should call `onTimeScopeClick`. Injecting into a layout that lacks one of these ids should fail rather than leave a null field.